The room list in RoomFragment can crash or show wrong data. When a creator's profile request comes back empty or malformed, parsing it throws and takes the screen down. If the user scrolls quickly, a slow reply can also paint another room's photo onto a recycled row. Each row should only show its own creator's profile, and a bad reply should be ignored instead of crashing.

In onBindViewHolder I split roomInfo.roomId on "_" to get the creator's uid. I then start the profile request in a GlobalScope coroutine off the main thread and switch to Dispatchers.Main to parse it. That main-thread block builds JSONObject(content) straight away and calls getString on it. If content is null, JSONObject(content) throws a NullPointerException, and if the body isn't valid JSON or "result" is missing, the resulting JSONException goes uncaught inside the coroutine and probably crashes the app. The second problem is that the Holder is recycled, so when the response lands the view may already be bound to a different room. Glide would then draw the wrong creator's photo onto holder.lin.

I'll add a mutable roomId field to Holder and set it on every bind. In the Main block I'll return early if content is null or if holder.roomId no longer matches the roomInfo.roomId the request was made for. Cancelling each holder's job on rebind would also work, but these launches run in GlobalScope and nothing keeps a Job per holder. A stale-check costs less and also covers replies that are already in flight. The parsing goes inside a try/catch for JSONException that logs a warning, so bad payloads just leave the row as it is. A test should cover three cases: a null or garbage body, a missing "result" key, and a holder rebound to another room before the response arrives, where no image update should happen.